The password reset screen still depends on the old client-core input checker and ApiUrls location. The other screens are being moved onto the shared common-base helpers, so this screen should use them too. The submit button should keep its current enable rules.

Right now PasswordResetActivity imports InputCheckHelper and ApiUrls from app.client.core. In initView it watches the old password field and both new-password fields, targets btn_commit, and sets a condition that enables the button only when the new password has at least 6 characters and the two new fields match. Other screens, such as OtherLoginActivity, AddEditAddressActivity and JoinFragment, are moving to app.common.base.helper.InputTextHelper and app.common.base.config.ApiUrls. If this screen stays on the old package it blocks removing that package.

I'll keep the same call order and map each method to its counterpart: with stays with, watch becomes addView, setTarget becomes setMain, and setCondition becomes setListener. The lambda body stays exactly as it is, so the old-password field is still watched but not checked. I still need to confirm that the old builder ends with build() and that InputTextHelper's listener has the same boolean meaning. A test should pin down two things: the button stays disabled for a 5-character password or for mismatched fields, and it becomes enabled for matching passwords of 6 or more characters even when the old-password field is empty.